The three Modbus messaging transports (ASCII, TCP and an RTU-style one) each repeat the same inter-frame delay wait and the same mapping of exception-reply codes to exception classes. The copies have already drifted apart in small ways. The wanted outcome is one shared behaviour for both, so a fix to one applies to all transports.

Each transport's transceiveMessage does the same thing on its own before sending. It computes the time elapsed since lastTransactionTime. If frameDelay is positive and the elapsed time is shorter, it sleeps for the rest of the gap and swallows any InterruptedException. After a reply with the high bit set in the function code, each one switches on the code: codes 1 to 4 become MbusIllegalFunctionException, MbusIllegalAddressException, MbusIllegalValueException and MbusSlaveFailureException, and any other code becomes MbusResponseException carrying the value. The copies differ only in form. One calls Thread.sleep, the others call it through currentThread(), and the comments vary. Since frameDelay and lastTransactionTime already belong to the abstract base class, I'm putting a protected waitFrameDelay() and a static exceptionFor(byte) there.

exceptionFor returns the exception instead of throwing it. That way each caller keeps its own throw, and the compiler still sees that the branch ends. The first call never waits because lastTransactionTime starts at 0. A frameDelay of 0 or less disables the wait, and an interrupt only shortens it. Tests should check that codes 1 to 4 map to the right classes and that any other code keeps its value, plus the partial-sleep timing.